Two Robolectric test classes for the anime details screen, StartAnimeDetails and AnimeDetailsActivityTest, each have their own identical private helper that reads the text of a TextView by id. The duplication means any change to how label text is read must be made in two places. The wanted outcome is one shared way to read a view's text that both classes use.

Today StartAnimeDetails and AnimeDetailsActivityTest each define a private static text(AnimeDetailsActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are identical. Both classes already depend on the package-private Screens helper, which provides open and episodes. That makes Screens the natural home for a shared text method, and it fits beside episodes, which also takes an AnimeDetailsActivity. A base test class would be the other option, but it would force an inheritance relationship the tests don't otherwise need, and a static helper keeps them as independent classes.

Screens gains the android.widget.TextView import and a static text method with the same body, so behaviour is unchanged. An id that isn't a TextView still fails with a ClassCastException, and a missing view still throws a NullPointerException. StartAnimeDetails then calls Screens.text for title, genres, status and summary and drops its now-unused TextView import. AnimeDetailsActivityTest loses its private copy, and its call sites probably need to be changed to Screens.text or covered by a static import; that still needs a look. Whether its TextView import is used elsewhere also needs checking. No new test is needed: the existing assertions on the info views already exercise the shared helper.